The listen-together decline helper reimplements the invitation card's decline itself, answering the transfer and setting the refusal text by hand. It should trigger the card's actual decline action instead, so anything driven through this helper, including the tests, follows the real UI path.

Today declineListenTogether calls LanManager.completeTransfer with false for the invitation's transferId and writes "已拒绝" into the state. That copies what the card's decline button probably does, so the helper can drift from the real behaviour without anyone noticing. The card's actions appear to live in a shared action class selected by a kind number; its name, b_2, is unclear, and it comes from androidx.compose.animation.core. I'll build it with the invitation, the state and kind 18, then invoke it, rather than keep the hand-written calls. The ListenTogetherTest host side is moving the same way, driving its invite through LanTransferAction kind 2 instead of ListenSessionPusher.

I still need to confirm that kind 18 both answers the host with a refusal and sets the same refusal text on the card; if it only does one of these, the helper loses behaviour. acceptListenTogether keeps its direct completeTransfer call with true. A test should decline an offer over loopback and check that the host receives "NO" and that the state shows the refusal.